The item click handlers set up single-use temporaries before assigning the real target, for example a recordId double that exists only to be cast and then stored in SigninLikeActivity.recordId. This clutter makes the handlers harder to read. Each value should be assigned directly, with the same behaviour as today.

In the sign-in log click handler, I read the row at position - 1 from scroll.adapter.datas. The handler parses "recordId" into a local double with StringUtil.toDouble and then casts it to long for SigninLikeActivity.recordId. The local is used nowhere else, so it only adds a line and a comment. I can fold the cast straight into the assignment. It is still the same toDouble call followed by the same (long) narrowing, so a value like 12.0 still becomes 12 and parsing is unchanged. I leave the position - 1 offset and the order of the static assignments alone, because the comment says these statics must be set before the jump.

I'm making the same kind of cleanup in the sibling handlers that use single-use locals. A test should check that the selected row still produces the expected recordId, date, classname and time in SigninLikeActivity.